The customer-facing item list display (`ItemListDisplay`, the secondary-screen presentation showing the order header, items and totals) has view fields whose `@BindView` annotations name no view id. Because of that, the outlet info, order header lines, totals, the optional rows, the item list and the card cannot be tied to their views. The class probably does not even build, and the presentation cannot show the order to the customer. Each field should be bound to its matching view so the presentation builds, shows and updates the order correctly. The sibling presentation and fragments have the same issue and need the same fix.

Right now every view field in `ItemListDisplay` carries a bare `@BindView` with no id. This includes the outlet text and image views, the `txv*` labels for the order number, customer, table, staff, cashier and totals, the `ll*` rows, `recyclerView`, `materialCardView` and `ivOrderHolderOutlet`. ButterKnife's `BindView` needs a resource id as its value. Without one, the annotation processor has nothing to look up, and the code probably fails to compile at that annotation. Even if it did compile, binding could not resolve any field to a view, so every reference would stay null and the presentation would crash or show nothing.

The cause is simply the missing ids. Each field is named exactly like the view it should hold: `txvSubTotal`, `llRounding`, `ivOrderHolderOutlet` and so on. So the fix is to give each annotation `R.id.<fieldName>`. I'm keeping ButterKnife rather than switching to `findViewById` calls in `onCreate`. The rest of the code uses the same annotation: `WelcomeDisplay`, `TransactionListFragment`, and the new `TransactionDetailFragment` all bind with `@BindView`. Keeping the annotation means the code that sets text and toggles row visibility does not have to change.

There are edge cases to check. Every one of these ids has to exist in the layout this presentation inflates. A missing id would be a compile error on `R.id`. An id present in `R` but absent from this particular layout would make ButterKnife throw at bind time, because these are required bindings. `recyclerView` and `materialCardView` are generic names that other layouts also use. Their ids in `R` resolve fine, but I need to confirm the views actually live in this presentation's layout and not only elsewhere. `WelcomeDisplay` carries `@SuppressLint("NonConstantResourceId")` for this style of binding. I still need to look at whether `ItemListDisplay` needs or already has the same suppression, so lint does not complain if this code ever ends up in a library module.

The same fix has to go elsewhere. `WelcomeDisplay` gets ids for `txvName` and `imageView`. `TransactionListFragment` gets ids for its swipe layout, list, empty view, FAB, bottom sheet, title and pay button. That fragment also has unclear names: the base class `m_2`, overrides `W` and `a0`, and `this.j` for the arguments. Those become `Fragment`, `onActivityResult`, `onCreateView` and `getArguments()`. The `ViewUtils` and `QueueNumberHelper` imports move to their current packages. `PromotionListFragment` gets a proper `DividerItemDecoration` with a vertical orientation, added through `addItemDecoration`. The other changed files probably need a pass for the same kinds of problems.

A test should pin down the binding itself. Inflate the presentation's layout, bind it, and assert that every annotated field is non-null and is the expected view type. This matters most for `recyclerView`, `materialCardView` and `ivOrderHolderOutlet`. A second check should show an order on the presentation and confirm the totals and optional rows (discount, service charge, tax, rounding, remark, item quantity) update without a null-pointer failure. The same bind-and-assert check belongs on `WelcomeDisplay` and `TransactionListFragment`.